The button-state type in app.network is named Selection2. The "2" suffix suggests a replacement that was never finished. Rename it to plain Selection across the codebase, including this payback screen, so call sites read clearly. Button enable and disable behaviour must not change.

The sealed class Selection2 has two stateless subclasses, Single and Multiple, and companion factories. This payback activity observes a selection value. When the value is Multiple, it enables the primary action button. When it is Single, it applies the disabled alpha. Any other value leaves the button as it is. Only the name is wrong. The suffix reads like a leftover version marker, and every Maker, Kava and Lending activity carries it into its imports and type checks.

I am renaming the class itself, not adding a typealias. An alias would keep both names alive and leave the confusion in place. That means every reference has to move in one go: the class file, its factories, and each activity's import and is-checks. Here that is the import plus the two branches. The logic and the comment describing which variants matter stay the same. I still need to check the view models and other files that reference Selection2 by name, since they probably construct these values. Nothing behavioural needs a new test. Compiling the project and running any existing screen tests should confirm that Multiple still enables the button and Single still disables it.